Several methods in the email repository carry parameter and method names that do not match what they do. Values named as an account are matched against the folder. The paging pair named limit and offset is really a start and an end position. The update method is named for a column and a value but always writes body and snippet. The "folder" load, update and save methods actually work on blacklisted contacts, and the update one deletes them. Readers and callers are easily misled into passing the wrong values. The names should describe the real behaviour, and nothing should behave differently.

The repository's names disagree with the SQL underneath it in many places. In searchEmails, the pair called limit and offset is used as LIMIT (offset - limit) and OFFSET limit, so "limit" is a start row and "offset" is an end row. The comment above that code already says "rows from position limit up to position offset". getEmail, loadEmails, loadEmail and updateEmail all name their second argument accountEmail. The DAO implementation binds that value against folderName, as its own comments and the UPDATE's WHERE emailId = ? AND folderName = ? show. updateEmail takes columnName and value, but updateByKeys always binds body, snippet, emailId and folderName. The DAO interface even documents the order as select, messageId, account, folder, which is wrong.

The two account/folder loaders are the most confusing. loadEmailsForAccount takes (emailAddress, folderNAme) and then passes them to the Sync method in reverse, and that method passes them on again. The net effect is that the public method's first argument reaches the folder placeholder and its second reaches the account placeholder, because findByAccountAndFolder binds accountEmail first. So the code works only if callers ignore the parameter names. loadEmailsForFolder has the same shape. The comments there describe the swap rather than fixing it.

Last, loadFolders, updateFolders and saveFolders call the black contact DAO's findContacts, deleteContacts and insertContacts. None of them touches folders, and "update" actually deletes.

I could fix the accounts-versus-folders mismatch by reordering arguments so the declared names become true. That would change what every existing caller's arguments mean, and a silent transposition of two strings would not fail to compile. So I keep every positional meaning and only rename. The public loaders become (folderName, accountEmail), the private Sync methods take (accountEmail, folderName) to match the DAO order, and the swap comments go away. updateEmail keeps its arity but says body and snippet. The blacklist methods are renamed to load, delete and save black contacts. On the DAO side the matching renames are clearAll, which only deletes the type 2 search rows, the two "unsynced" queries that select syncWithServerState 1, findByIdsAndFolder and updateBodyAndSnippet. The impl's findByAccountAndFolder also stops calling its folder parameter "type".

Behaviour has to stay identical, so I check the edges rather than the logic. searchEmails still appends LIMIT and OFFSET only when both values are 0 or more, and still orders by dateLong DESC. loadEmail still hands a null from findFirst to the emitter, which RxJava 2 turns into the error path, so onSuccess is not called for a missing mail. loadEmailsForAccount still returns at most 30 type 1 rows.

Beyond this file, every caller of the renamed methods must follow. MailMaskModel now calls the black contact names. Its comment about loading "folders" from the first email's account probably needs a look too. ReadingMailTest calls updateBodyAndSnippet. Any other callers of getEmail, loadEmails or loadEmail should be read to confirm they really pass a folder name, since the name now promises that. Generated-looking DAO signatures and their annotations need to stay in step.

A test should pin the unchanged meaning. Clearing body and snippet by emailId and "INBOX" must empty that row, which ReadingMailTest relies on to force the retry view. loadEmailsForAccount called with folder then account must return that account's rows. searchEmails with from and to must return to minus from rows, starting at from.